Every function class builds its FunctionMeta through a differently named override: getFunctionDefinition, buildInfo, buildSignature, describe, buildDescriptor and others. The descriptor builder should have one consistent name across all function implementations. Then the shared contract is clear, and callers and new functions don't have to guess.

In PatternFindFunction the override that builds the FunctionMeta is called getFunctionDefinition(ArgumentInfo). It returns a TEXT-category descriptor that takes 2 to 3 arguments: two TEXT args and an optional NUMBER arg, with a NUMBER result. The sibling classes do the same job under many unrelated names, which probably means the interface method is being renamed. Every implementor has to follow, or its @Override stops compiling. I'm settling on createDescriptor everywhere. It describes what the method returns better than "definition" or "info".

Here I only rename the method. The arguments, the applicability check and the return type stay exactly as they are. Other implementors, the interface declaration and any callers still need a look so that nothing keeps the old names. A test should assert that createDescriptor still reports the same name, the 2/3 argument bounds, the optional third argument and the NUMBER result type.